The same block that posts an Escape key press and release through the SWT display is copied in LiveTabsTest, StationStatusPanelButtonsTest and OwnerWindowDriver's stuck-step watchdog. I want one shared way to dismiss a modal with Escape, so the UI tests all behave the same way and only one place needs fixing if posting keys ever changes.

In LiveTabsTest, when the active modal is a MessageBox, the code records its message and then loops over SWT.KeyDown and SWT.KeyUp, building an Event with character and keyCode set to SWT.ESC and posting it to MainFrame.display. StationStatusPanelButtonsTest does the same when more than 20000 ms pass without progress, and OwnerWindowDriver.watch does it when a step has been running longer than 20000 ms. The three copies are identical except for which display they post to.

OwnerWindowDriver already holds the tests' shared SWT driving logic in app.report, so I'm putting a public static pressEscape(Display) there and having watch call it too. A static method taking the display fits better than an instance method, because the tests use MainFrame.display and have no driver instance. Each call site keeps its own condition, and LiveTabsTest keeps its return after posting. The new import replaces the inline Event use in the tests, though the Event and SWT imports may still be needed elsewhere and should be checked. Behaviour should not change, so the existing tests dismissing their dialogs is the check that matters.